Gradient fills in the animation renderer don't work. The keyframe holder for gradient colours is typed as list items and produces a list snapshot, not a colour-stop animation the gradient fill can drive. It should supply animated colour stops through the same method every other keyframe holder uses.

Right now ListCopier extends BaseKeyframes with ListItem type parameters, and its override is copy(), returning a new ListSnapshot over the keyframes. The gradient fill content needs something else. It calls getGradientColor().createAnimation() and casts the result to ColorStopsAnimation, then reads colors and positions from the current ColorStops when building the shader. The other keyframe holders, PathKeyframeFactory and ScaleKeyframeAnimation, are being renamed from createKeyframe and createContent to createAnimation. That probably lines them up with an AnimatableValue-style createAnimation contract, so this class should follow the same pattern rather than keep its own copy() name.

My plan is to retype the class as BaseKeyframes<ColorStops, ColorStops> and have createAnimation() return a new ColorStopsAnimation over the keyframes. The abstract method in BaseKeyframes and any remaining callers of copy() still need a look. Whatever parses the gradient JSON must build ColorStops keyframes. A test should check that createAnimation returns a ColorStopsAnimation whose current value gives matching colour and position arrays, and that each call returns a fresh instance.